Some local variable and parameter names in MediaCache do not match what they hold, so the cache lookup code is harder to read than it needs to be. The elapsed wait time is called `had`. A full cached file path is called `dir` in one place and `cache` in another. The names should say what the values are, with no change in behaviour.

In the wait loop, `had` holds how long we have been waiting for another download of the same url. That wait ends once it goes over 120000 ms. `waited` says this directly. In `getLocalPath`, the value returned by `getCachePath(url, false)` and then `getCachePath(url, true)` is passed to `openLocalStream`. That method builds a `File` from it, checks that the file exists, and the value is returned as the local path. So it is a file path, not a directory, and `dir` is misleading. The parameter of `openLocalStream` is called `cache` for the same value. I'll use `path` in both places so the caller and the callee agree.

These are purely local renames inside one class. No public signature changes, so no callers elsewhere need editing. The 120000 limit, the two-step lookup order and the null return all stay exactly as they are. I'm not introducing a helper to merge the two nearly identical lookup blocks, to keep this change behaviour-neutral. Existing tests should pass unchanged. If any test exists, it only needs to confirm that `getLocalPath` still returns the first existing path and null otherwise.